On the screen listing more records for an activity, two things go wrong after paging. If a later page comes back with no data, the "no entries" or network-failure message appears even though rows are already shown. Refreshing afterwards shows page 1 twice. Rows already shown should stay without a spurious message, and a refresh should show page 1 only once.

In the failure branch, when PageIndex is above 1 the code first steps it back so the next "more" asks for the same page again. Only after that does it test PageIndex==1 to pick the no-data text. So a failed page 2 drops to 1, passes that test, and writes "此活动没有参与内容" or the network text over a grid that still holds rows. I'll record whether this was the first page before the rollback and test that saved value instead. The photo and activity-list screens also test the page number only after the same rollback. In the success branch, addList always appends. So when a refresh requests page 1 again, the rows that are already there are probably kept and duplicated. Clearing the adapter when PageIndex is 1 fixes that.

A test should load 29 records, expect 28 after the first page, and then make page 2 come back empty. It should check that tvNoData stays blank. It should then press refresh and assert that the grid holds exactly 28 rows.